The service callback classes still carry names left over from post-creation code. In the caste lookup, the constructor takes a "registerRequest", hands it to a private "createPost" method, and the parsing loop works on a "postArray" of "post" objects, although nothing here registers anything or creates a post. Its siblings (advertisements, block user, filter, chat) have the same misleading names. Anyone reading or changing these classes has to work out what each one really does. The names should say what the class does: fetch castes. Behaviour must not change at all.

Today the class constructor stores context, spinner, adapter and the caste id to preselect, then calls a private createPost with the URL, the request map, the spinner and the adapter. If the device is online, that method logs the request and fires RestCallAsync through GetServices. When Finished runs, it dismisses the progress dialog if there is one and parses the reply. On status "ok" it clears VarVadhuFragment.casteList and reads the "data" array with Gson into Caste objects. Unless the caste argument is "test" in any case, it records i + 1 for each id that matches, because spinner position 0 is the placeholder. Every step works. The trouble is only the names: registerRequest, createPost, createPostRequest, postArray and post all describe some other feature.

I'm renaming in place. The request parameter becomes request, the private method becomes getCaste, and the loop variables become casteArray and casteItem. The Finished parameters become methodName and responseObject, and I use the same names in every ServiceEvents implementer I touch, so the callbacks read the same. Java does not tie parameter names to the interface, so this is only about consistency. The repeated online-check-then-RestCallAsync body in these classes suggests pulling it into a shared base. That would change structure across many classes, so I'm keeping it out of this naming cleanup.

Nothing observable should change. The log text, the "ok" check, clearing the list before filling it, the "test" sentinel, the i + 1 offset and last-match-wins all stay exactly as they are. The sibling classes get the same treatment: request instead of registerRequest and createPostRequest, and private methods named getAdvertisment, blockUser and filterData. Two leftovers go with them: an unused Spinner field (which was only ever assigned to itself) and its import in the advertisement class, and an unused Gson in BlockUser. I still need to check any other callers, though the public constructor signatures keep the same types, so call sites should compile unchanged.

Since this is a pure rename, a test should confirm the selection logic, not the names. No matching id leaves position 0 selected. A match at i = 2 selects position 3. When several ids match, the last one wins. "TEST" in any case skips matching. A non-"ok" status leaves the list untouched.